Several activities, including the device manager screen, react to reconnect status codes with bare numbers: 11111 and 33333 in, messages 3331 and 3330 out. Nothing says what these numbers mean or ties them to the reconnect logic that consumes the messages. They should refer to the reconnect helper's named values, so the numbers live in one place and stay in sync.

In the device manager's error callback, errorCode 11111 sends message 3331 and 33333 sends 3330. A comment explains that UIAdvanceHandler has no case for these, so only the reconnect helper's handleReconnect sees them. The same literals are copied into ModifyPassword, SharingSettingActivity, DeviceSecurity, MainActivity and DeviceAadvanceSetActivity. MainActivity also uses 3332 in removeMessages. If handleReconnect ever expects a different value, each copy breaks silently. The comment even has to spell out the numbers to make the code readable.

I'll use ReconnectHelper's constants, RECONNECT_FAIL_CODE, RECONNECT_CODE, RECONNECT_FAIL and RECONNECT, plus RECONNECT_TIMEOUT in MainActivity, and import ReconnectHelper in each file. I'll also reword the comments so they no longer cite the raw numbers. I'm choosing the helper's constants over per-activity handler constants because the helper owns the meaning of these values. Defining them again per activity would just bring the duplication back. The constants must keep exactly the current values, so behaviour stays the same. A test should send both codes through the callback and check that handleReconnect gets the matching message what and arg1.